The settings menu overlay in GameApp is reached through four public methods that all do the same thing: attachPainter, changeScreen, openMenu and showMenu. The "painter" wording in the field, the method and the BaseScreen hook is unclear, because the object is the settings menu. changeScreen is also easy to confuse with the screen-switching call of the same name on BaseScreen. I want one obvious entry point for opening the menu, names that say what the objects are, and every caller and comment moved over to it. The menu's behaviour on each platform must not change.

Today GameApp keeps a single BaseScreen.ScreenCallback in a field called screenPainter. It is built lazily inside attachPainter. ANDROID and AMAZON get a SettingsScreen. IPHONE gets SettingsScreen3 when AppConfig.tablet is false and SettingsScreen2 when it is true. DESKTOP gets SettingsScreen2. Any other platform leaves it null, and the method then returns without doing anything. Once built, the same instance is handed to screen.setPainter and then given the current screen through setParent. changeScreen, openMenu and showMenu are thin wrappers that forward to attachPainter. The "painter" is the settings menu, so the naming misleads the reader. Having three aliases means callers pick whichever they like: GameplayScreen uses changeScreen and DailyChallengeScreen uses showMenu. changeScreen is the worst of these, because inside a BaseScreen subclass it sits right next to BaseScreen's own changeScreen, which does something different.

I'll make openMenu the only method and move the body of attachPainter into it. The field becomes settingsMenu. On BaseScreen, setPainter becomes showOverlay, with its parameter renamed to overlay. It still sets previousScreen and calls switchTo, so the behaviour is identical. I considered keeping attachPainter as the real method and only dropping the aliases, but callers already reach for names like openMenu and showMenu, and openMenu matches the comment on the BaseScreen hook ("The menu overlay opens over this screen"). The name callers already use should win.

The edge cases have to survive the move unchanged. The menu is still built only on the first call, so x and y only matter that first time, and the comment saying so stays. On IPHONE the choice still depends on AppConfig.tablet, which the screen-metrics code sets earlier. I'll reword the comment there to point at openMenu and the settings screen instead of the painter class. For HTML nothing is built, the early return stays, and the current screen is left as it is. SettingsScreen2 and SettingsScreen3 have empty dispose methods whose comments cite GameApp.attachPainter as the reason the shared instance must stay whole, so those comments need to name openMenu instead.

Callers need updating too. GameplayScreen's menu button moves from changeScreen to openMenu, and DailyChallengeScreen moves from showMenu to openMenu. Since changeScreen and showMenu leave GameApp, any remaining caller will fail to compile. The rest of the project still needs a search for other uses of the old names, and for any other override or call of setPainter.

For tests, GameLauncherTest already switches the platform to HTML and checks that calling the menu method leaves the screen type as GAME_SCREEN. It should call openMenu now, so the HTML no-op is still pinned down. A useful extra test would call openMenu twice on an ANDROID setup and check that the same settings instance is reused and becomes the shown screen, with previousScreen pointing back to the caller.